In the singer list, a follow or unfollow attempt that fails still updates the list's follow state for that singer. The list ends up showing a state that the server never accepted. Only successful follow results should change the stored state.

In SingerAdapter, each visible AttentionButton is bound through bindAttention with a listener. Its onFollowResult receives isRequest and isSuccess. Right now it calls updateFollowState(isRequest, button.getFollowUid()) every time and ignores isSuccess. When a request fails, the adapter still records the new follow state for that uid, so the cv data drifts away from the server. After a rebind, setFollowed(cv.isFollowed()) would then show the wrong state.

The simplest fix is to guard the call with isSuccess and leave the failure path alone. Whether the button resets its own visuals on failure is up to AttentionButton, and I should check that. I also update the comment above bindAttention so it says only successful results are passed on. The other listener methods stay as they are. A test should trigger a failed result and check that updateFollowState is not called. It should also check that a successful follow or unfollow still updates the state for the uid the button holds.